Null checks in this settings callback, and in many other classes across the project, go through the helper `c6.j_2.f`. It is unclear what that name does, and it hides the fact that these are ordinary Kotlin parameter null checks. The same goes for the equality helper `c6.j_2.a`. The checks should read as the standard Kotlin runtime intrinsics so a reader can tell at a glance what each one does. The checks should behave exactly as before, with the same argument names in any failure message.

Today StateSetter casts its single argument according to `kind`. For the string kinds it null-checks the value and writes it straight into `state`. Kind 3 takes the Boolean out of a `c1.r_2` event and stores that. Kind 5 builds a `RouteTitleContent` wrapper for the NavHost builder. Every branch starts with `c6.j_2.f(value, name)`. That name tells a reader nothing, even though it plainly plays the role of Kotlin's parameter null check. The related `c6.j_2.a` elsewhere is clearly an equality test.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where `c6.j_2.a` appears. I could wrap the helper in a local method with a clearer name, but that would still leave an unclear indirection and would repeat across many classes. Using the standard intrinsic is the conventional form. It also keeps the failure message built from the parameter name. Here that means "it" in most branches and "$this$NavHost" for the builder. The names must carry over unchanged.

In this file I add an import for `Intrinsics` and replace each call one for one. Branch logic, casts, and the `t0.a_2` construction stay as they are. The same swap needs to happen in the serializers, the reorder classes, the activity, and the config data classes. Some of those use the fully qualified name and others import it. I should still check that no caller depends on `c6.j_2` in other ways before I treat it as unused. A test should pass null to each kind and confirm a null-parameter failure that names the right parameter. It should also pass valid values and confirm that `state` receives the string, or the event's Boolean for kind 3.